Logging across the app goes through Timber methods with unclear single-letter names: `a`, `b` and `c`. So it is hard to tell what severity each log message has. Socket listeners, data sources and similar code should log at clearly named, appropriate levels (debug, info, error). Developers can then read and filter logs sensibly.

`RoomCustomizeListener.call` logs the raw first argument and then the parsed message, along with the thread name. Both calls use `Timber.a`, and what level that gives is unclear. From the related code, `a` probably serves as the debug level, `c` as info and `b` as error. That is likely where the other data sources, which log successes and failures, map to. These room-customize messages are high-frequency event traces, so debug fits. Renaming them to `Timber.d` makes the intent explicit. The parsing, the fallback to an empty object and the `onNext` emission stay exactly as they are.

The same mapping has to be applied consistently across the chat, control socket, SKU merger and paging data sources. Other files still need a look for leftover `a`/`b`/`c` calls. No behaviour changes, so the build compiling with standard Timber levels is the real check. A test could at most confirm that `onNext` still receives the data.